The login flow's click handler keeps its state holders under names that say nothing about what they hold: validState, errorState, busyState, dataState and flagState. In practice one gates sign-up on consent, one is a display-name input, one records whether a code has been sent, one carries an info message, and one is the code input. Anyone reading the branching logic has to trace each holder back to its caller to understand it, and comments repeat the vague names. The fields, constructor parameters and comments should name what each state means. Behaviour must not change.

The handler branches on an ordinal. For ordinal 2 it reads busyState as a Boolean. When it is false, it launches the five-argument AccountRequestEffect with emailField, dataState and busyState. When it is true, it launches the tag 1 variant with onRetry, emailField, flagState and passwordField. For ordinal 1, a false validState only puts string resource 2131558556 into messageState. Otherwise it launches the tag 0 variant with emailField, passwordField and errorState. Any other ordinal takes the else branch to a different launch, and an out-of-range ordinal throws D1.m_2. None of the names match these roles. "busyState" reads like a loading flag, but it picks between requesting a code and submitting one, and loadingState already exists for loading. "errorState" travels with the email and password into what is probably an account-creation request, so it is most likely a display-name field. "flagState" goes alongside the password in the second step, so it is probably the entered code. "dataState" is handed to the code-request effect next to the sent flag, which suggests an info message shown after sending.

I will rename them to consentState, displayNameField, codeSentState, infoState and codeField. I will also rewrite the comments so they describe the branches in those terms. I am keeping the field and parameter order exactly as it is. Every caller passes these holders by position, so reordering would quietly swap states with no compiler warning, because they all share the type V.Y_2. A pure rename with the order unchanged means no call site needs new arguments. I still need to check each constructor call to confirm its arguments really line up with the new meanings. If one does not, the rename would make a wrong wiring look right.

The submit button that builds this action is moving the same way: its validState, errorState, busyState and flagState become consentState, displayNameText, codeSentState and codeText. Its own "dataState" becomes modeState and its "resultState" becomes infoState. So the name dataState meant different holders in the two classes, which shows how misleading the old naming was. After the rename, the button's infoState and this action's infoState should be the same holder. I need to check that the button passes its fields into LoginFlowAction in the matching slots. I also need to look for any other code that reads these public fields by their old names, because those references will stop compiling.

There are a few edge cases, but none of them changes behaviour. The casts to Boolean on consentState and codeSentState stay as they are, so a non-Boolean value would still fail the same way. The ordinal bounds and the D1.m_2 throw are untouched. The resource id used for the consent message is also unchanged.

Tests should fix the current behaviour rather than the names. Ordinal 1 with consent false should set messageState and launch nothing. Ordinal 1 with consent true should launch the tag 0 effect with the display-name holder. Ordinal 2 should pick the five-argument effect or the tag 1 effect depending on codeSentState, passing infoState or codeField respectively. Those tests should pass with identical results before and after the rename.